In the report holder's selectable list, the click callback names its parameter `v1`. This sits right next to the outer loop variable `v`, so it is hard to tell which view is meant when reading the tick-switching logic. Give the parameter a name that says it is the clicked view. Behaviour must not change.

Inside the loop, each non-null view `v` gets an anonymous `OnClickListener`, and its `onClick` parameter is `v1`. The body calls `Exist.mark`, then compares `selectIndex` with `mList.indexOf(v1)`. If they differ, it hides the old tick via `getTick(selectIndex)`, moves `selectIndex`, shows the new tick and forwards the view to `listener.onClick`. The names `v` and `v1` differ by one character. A reader, or a later edit, could easily use the outer `v` where the clicked view is meant. That is probably the same object here, but nothing enforces it.

I'll rename only the parameter, to `clickedView`, and update its three uses. I'm leaving the outer `v` alone, because renaming it would touch more of the loop for no clarity gain. The logic, its order and the comments stay as they are, so nothing new needs testing. The existing selection behaviour should still pass: one tick visible, and the listener called only when the selection changes.